The PPT result screen is hard to follow because its members have names that say nothing. There is a field `s`, flags `mNumFLag` and `flagOnResume`, a counter `mNumCount`, and methods `net`, `oversShared`, `loadWebView222` and `eve1`. A reader has to trace every call to work out what each one does. The screen should read clearly, with each field and method named for its role, and its comments should refer to the new names. Nothing should change for users: loading, error handling, saving and history behaviour stay the same. The history screen has the same kind of naming and should be tidied in the same way.

The activity holds several pieces of state whose names hide their purpose. `s` holds the string the save dialog's callback passes back; `openOrReport`'s logic (today `oversShared`) compares it with "1" to decide between opening the file and only reporting where it was saved. `mNumCount` counts errors from the X5 web view. It is reset in `onPageStarted`, incremented in `onReceivedError`, and checked for zero at progress 99 or above before the save button is shown. `mNumFLag` is the equivalent boolean for the AgentWeb fallback client. `flagOnResume` is true between `onResume` and `onPause`, and the EventBus handler uses it so that it finishes the screen on `EVENTREFRESH15_FINISH2` only when the screen is not resumed.

The methods are just as opaque. `net` polls the progress endpoint. `loadWebView222` hides the X5 view and builds an AgentWeb view inside `llWebView`. `oversShared` either opens the file or reports its location. `eve1` is the `@Subscribe` handler for `EventRefresh`. I want each name to describe its job: `exportChoice`, `x5ErrorCount`, `agentWebError`, `resumed`, `pollProgress`, `loadAgentWeb`, `openOrReport` and `onRefresh`.

I am renaming rather than restructuring. The behaviour around these members has subtle ordering rules, and I don't want to touch them in a cleanup. For example, `historyList` has to be set before `loadWebView`, and the error count is reset on every page start. Keeping the logic identical keeps the review purely mechanical.

Most of these members are private or used only inside this class, but `mNumCount`, `mNumFLag`, `s` and `eve1` are public. I still need to check that no other class reads them before I rename them. `eve1` is safe to rename for EventBus, because EventBus finds subscribers by the `@Subscribe` annotation, not by method name. The handler keeps its annotation and its `ThreadMode.MAIN`. The HistoryActivity handler gets the same rename to `onRefresh`. In that file I also rename the inner adapter, `loadDates`, and a couple of unclear parameter names such as `f` to `bean`. Comments that mention the old names need updating too. These are the KDoc on the resume flag, the note about `export()` and `eve1()` iterating `historyList`, and the KDoc on the dialog choice.

While in the polling code I'll also fix the log line that has `progressResponse!!!!.data`. It compiles, but the doubled assertion is noise. Changing it to a single `!!` doesn't change what gets logged.

There is no new behaviour to test, so the check is for regressions. A fresh generation should still poll and show progress. An X5 error should still switch to AgentWeb and keep the save button hidden, and an AgentWeb error should still hide the save button while the page and the clear option still appear. Choosing "1" in the save dialog should open the file, and any other choice should only report its path. The finish event should still close the screen only when it is not resumed.